The note list's staggered-grid handling refers to span objects through a separate standalone span type, not the layout manager's own span type. This keeps an extra dependency alive and can drift from the real layout manager. The scroll and position logic should use the layout manager's span type directly.

In NoteListFragment, two loops walk the spans of staggeredLayoutManager. One is bounded by spanMax, the other runs k from zero up to the count in p. Each takes an element of the q array, reads its owning manager from field f, and checks the manager's w flag. Right now each element is typed as StaggeredSpan, imported from the recycler package. Those array elements are really the layout manager's own spans, so the cleanest fix is to type them as StaggeredGridLayoutManager.Span and drop the import. That matches what the array holds. Keeping the standalone class and casting to it would only hide a mismatch.

The loop logic, the reads of f and w, and the lastPositions array stay the same, so behaviour should not change. Field names such as q, p, f and w are unclear. I still need to check that Span is reachable from this package and that nothing else uses StaggeredSpan before it can go. A test should confirm the first and last visible positions are still computed correctly in the staggered list.